The election details screen decides how the virtual meeting button looks by comparing the meeting status against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the mapping could drift from the election details model that defines them. The button logic should refer to the model's named meeting statuses instead, with no change in what users see.

Right now `ElectionDetailsViewModel` checks `data.meetingStatus == 1` in three places: the enabled flag, the start drawable (`ic_empty_24dp`) and the end drawable (`ic_animated_proxy_video_call`). The `when` that picks `meetingButtonText` also uses 1 for `join_virtual_meeting` and 2 for `virtual_meeting_ended`, and anything else falls through to `virtual_meeting_not_started`. These values belong to the election details data, so the named statuses on `ElectionDetails` are the right thing to compare against. I'm not adding private constants to the view model, because that would copy the meaning rather than share it. Before I switch over, I still need to confirm that `MEETING_STATUS_STARTED` and `MEETING_STATUS_ENDED` exist there and really equal 1 and 2. If they don't, this is a behaviour change and not a cleanup.

A null or unknown status should still end up disabled, with "not started" text and no drawables. The equality checks and the `else` branch keep that. The comment above still talks about status 1 and 2; it stays accurate, but it could mention the names. A test should pin the three cases: started, ended, and any other value or null. For each, it should check the enabled flag, the text resource and both drawables.